Each Robolectric test class clears its own hand-picked set of app singletons before every test. The sets differ, so state can leak from one test into the next: the double-tap guard, FileProvider roots, stray instances. Every test should begin from a clean process state. Without that, tests depend on the order they run in and fail in ways that are hard to trace.

Right now this test's setup nulls out ActivityTracker, PlayerManager, SettingsPreferences, DatabaseHelper and AudioDataManager. Other classes reset different subsets. Some reset the ViewUtils lastClickTime guard and some do not. None clear FileProvider's cached roots, even though every test gets a new storage location. Robolectric keeps static fields across tests while the clock and the Application start over. Any singleton a class forgets to reset therefore carries state into later tests. A save that goes through FileProvider can also resolve against the first test's directory.

Rather than copy a longer list into every class, I'll put one reset in AppHost, freshProcess, and call it first in each @Before. Here that call replaces the five assignments, and the DatabaseHelper and SettingsPreferences imports go away. The setup steps that follow stay as they are. A test should pin down that an action run after another test still works. A new MP3 save in RingtoneEditJobsTest exercises that path.